The income list adapter no longer builds against the reworked income record type, which now exposes its hash rate text, status background and status colour as functions rather than properties. The rows should keep showing the same hashrate, status badge background and status text colour as before, with the same fallbacks when an item or value is missing.

Right now the bind step reads hashRateText, statusBackground and color off the row's data as properties. The record type these come from has been reworked, along with a wider rename across the feature code. These three values now seem to be produced by methods: getHashRateText, getStatusBackground and a colour getter whose name now says it is the status colour. So the property reads no longer resolve. The smallest fix is to call those methods at the same three places. I will keep the safe-call chains and the existing fallback rather than change how the adapter decides anything. I should still check the record type to confirm what each method returns and whether any of them can be null.

The null behaviour has to stay the same. If data is null, the text and the background get null. The status text colour still falls back to color_3C4651 when the item or its colour is null. The hashrate visibility still depends only on isNotSupportedCurrency(coinType). A test should bind a null item, an item with a null status colour, and a normal item, and check that the text, background and colour match what they were before.